A preload ad load listener can be resolved by more than one path: a load success, a load failure, or a 60-second timeout scheduled on a CPU executor. Two of these can race and both act on the result. Each listener should settle exactly once, whichever thread gets there first.

Today `onAdLoadFailed` and `onAdLoaded` each read `pending`, return if it is false, and otherwise set it to false and go on. The check and the write are two separate steps with no lock. The init block schedules a timeout on `cpuExecutor` that receives this listener, and the ad network may call back on its own thread. So two threads can both see `pending` as true before either clears it. Both would then run the `AdPreparationCallback` path, and the success path also writes the retrieved ad into `loader.sharedPref`. I want one claim step that reads and clears the flag atomically, run under `synchronized(this)`, with both callbacks returning early unless they win the claim.

Marking `pending` as volatile would not fix this, because the read-then-write would still not be atomic. An AtomicBoolean would work, but `pending` is a public var that other code probably reads or sets. That includes the timeout action, which still needs a look: if it clears `pending` without going through the same lock, the race remains there. A test should fire success and failure at the same time from two threads and assert that only one callback runs.